The login view model no longer matches the fetch-result record that the fetch state manager uses, so the project does not build. It still fills in response time, QR code count, error code and message under older field names. The login screen and session creation code have the same kind of mismatch. I want every place that reports a QR fetch outcome to use the record's current fields. The logged outcomes should stay the same: success flag, elapsed time, tenant QR code count, server code and message text. That keeps the fetch logs and the rest of the app building and consistent.

In the view model, every `FetchStateManagerSuspend.FetchResult` is built with `responseTimeMs`, `qrCodesCount`, `errorCode` and `message`. There are six such places. The first is the success branch of the earlier fetch path, which reports "Successful". The second is the branch for a `UiState.Success` carrying error_code 105 before any success. The next three are in `getQRImageData` handling: the Success case, where 105 counts as ok; the `UiState.Error` case, which reports only the message; and the Loading/unknown case, which reports "unknown_state". The last is the catch block, which reports `e.localizedMessage` with the elapsed time measured from a `startTime` taken before the try. The record probably now exposes `latencyMs`, `itemsCount`, `statusCode` and `errorMessage` instead. That would explain why the login screen code now uses `statusCode` alongside a stale `timestamp`, and why these calls no longer compile.

The fix is a straight rename at each call site: `responseTimeMs` becomes `latencyMs`, `qrCodesCount` becomes `itemsCount`, `errorCode` becomes `statusCode`, and `message` becomes `errorMessage`. I keep the values and branching exactly as they are. I could re-add the old names on the record as aliases or secondary constructors. That would leave two vocabularies for the same log row, so I would rather move every caller over. One oddity stays: "Successful" now lands in a field named `errorMessage`. I keep passing the same text so the stored logs read as before. The comment above `startTime` cites `responseTimeMs = 1200` as its example, so it should name `latencyMs` instead.

Other callers have to move too. On the login screen, the success and error results still pass `timestamp` and `message`. There is no measured latency there, so I pass `latencyMs = 0` and switch to `errorMessage`. `CreateNewSession` builds a `SessionEntity` with older field names. It needs `deviceCode`, `startTs`, `endTs`, `sdkInt`, `manufacturer` and `model`, plus the comment describing what the PIN is used for. Anything else that reads these fields, such as log export or the DAO, probably needs a look as well.

A test should pin the mapping for each branch. A 105 Success should record success true, the tenant QR count in `itemsCount`, 105 in `statusCode` and "Successful" in `errorMessage`. A non-105 Success should record success false with the server's message. An Error should give a null `statusCode` and carry the repository's message. A thrown exception should yield success false with a non-negative `latencyMs` and the exception's message.